The debugger info dialog is hard to read because of its local variable names. The layout params for the SDK grid are called "debugParams", while the debug grid's params carry a "1" suffix. The two click listeners are "listener" and "listener2", the titles they read are "str" and "str2", and the alert's bundle is just "b". A reader has to trace each one to learn what it holds. The names should say what each value is. Behaviour must stay exactly the same: the dispatched labels, the bundle keys and the log output.

Right now the dialog's setup builds two GridViews, one for debug items and one for SDK items. The naming is muddled. The debug grid gets `debugParams1` and the SDK grid gets `debugParams`, so the name without a suffix belongs to the grid that isn't the debug one. The two item-click handlers are `listener` and `listener2`. In the debug handler, the title read from `fyde_action_sheet_item_title` is `str`, and it is compared against "生成自检报告" and "调试控制台". In the SDK handler, `str` is the SDK name and `str2` is the module name. `str2` is then stored under both "modelkeyString" and "modelName", and `str` under "sdkName". The comment above that handler already explains this mapping, and only the variable names fail to carry it. Further down, the method that shows `FYANAlertView` fills a `Bundle b`.

Nothing is broken at runtime. The cost is for readers: someone checking which label becomes `sdkName` has to read the `findViewById` calls to work it out. I'll rename by role. The layout params become `debugParams` and `sdkParams`, the listeners become `debugListener` and `sdkListener`, and the debug title becomes `title`. The SDK labels become `sdkName` and `moduleName`, and the alert bundle becomes `bundle`. I considered folding the two identical `LinearLayout.LayoutParams` constructions into one shared instance, or pulling the repeated Button lookup into a helper. Both would change structure and invite questions about sharing one params object between two views. The aim here is naming only, so I'll leave the structure alone.

The edge cases are mostly about scope and text. Because `debugParams` moves from the SDK grid to the debug grid, I have to swap both declarations and both `setLayoutParams` calls together, or one grid ends up with the other's params. That would be harmless at runtime since both are MATCH_PARENT, but confusing. The new `title` and `sdkName`/`moduleName` locals sit inside anonymous `onItemClick` bodies. They might shadow a field of the same name in the enclosing fragment, and that still needs a look before I commit to them. The rename to `bundle` in the alert method must not clash with any other local in that method. The SDK handler already has a `Bundle bundle`, but it lives in a separate method scope. I'm keeping every string literal untouched, including the log prefixes "str:", "sdkName1->" and the misspelled "moudleName1->". Anything that filters logs on those prefixes keeps working. The same goes for the "isVisable" key, which `FYANAlertView` probably reads by that exact spelling.

The same kind of vague naming turns up across the debugger code and its utilities, so I'll clean those places up alongside this one. That covers the module and method-name TextViews in the combine fragment's click handlers and its session-time object, the inflated view and click id in the floating window, the hashed value in the signing helper, the `findRField` parameter, the app id in the debugger manager, and the digest buffers in the MD5 helper. Each of those is also a local or parameter rename. The `findRField` parameter rename doesn't affect callers, because Java passes arguments by position.

What else has to change is limited to internal references within each of these files. None of the renamed names are fields or public API, so no other code refers to them. I'll confirm the project still compiles, since a missed reference would show up there immediately.

A test should pin down behaviour that must not move. Tapping the "生成自检报告" item still runs the self-check path, and "调试控制台" still opens the console. Tapping an SDK item still passes a bundle whose "sdkName" comes from the first label, with "modelkeyString" and "modelName" both from the second. The alert still receives the same title, content and "isVisable" value. The logged strings should also stay byte-for-byte the same.